The representative reference validation and splitting reach into the form's field set to get the agent-type field. The form now offers this field on its own, so the validator and splitter should get it from the form. The checks and formatting must behave as they do today.

Today AgentTypeValidator reads the agent-type field through owner.getFieldSet().getAgentType() in three places. It registers the field as a watched value in the constructor, uses it for the empty check that returns CheckResult.OK, and uppercases its trimmed display text to take the type character. AgentNumberSplitter uses the same chain to add its legacy update listener, read the text and write back the padded value. The form class now has getAgentType() directly, returning the field bound to TextMandataire1.VERTRETER_PID. So these callers should ask the form itself and stop walking through the field set.

The replacement is a plain accessor swap with no logic change. The empty check still guards charAt(0), and the splitter's write-back still fires the listener a second time with the same result. One thing needs a look: that the new accessor returns the same field instance the old field-set path did, or the listener and watched value could end up attached to a different object. A test should pin this down. It should enter "e42", confirm the validator accepts it and the splitter writes back "E00000042", and confirm an empty field validates OK.